The camera-screen tests start the camera activity with no media store behind it, so photos and videos the app saves cannot be recorded or checked later, for example in the gallery. Every camera-screen test should start with a working media store that accepts the rows the app writes.

The shared base class CameraScreen prepares each test. It resets the click throttle, runs async tasks inline, starts PackServer for the plain-URL packs and thumbnails, and then builds CameraPreviewActivity. It registers nothing under the "media" authority. When the app inserts rows for a photo or video it has taken, no provider receives them, so a test such as taking two photos and then opening the latest from the gallery button has nothing to query. Until now the only in-memory media store was TestMedia in the gallery tests' package, and ReviewScreensTest borrowed it from there.

That provider is moving to a shared MediaProvider in standin.media. TestMedia keeps only its seed, and ReviewScreensTest points at the shared provider. I register MediaProvider under "media" in the base setup, before PackServer starts and before the activity is built, so the provider exists before any code can write to it. Each test runs in a fresh process, so the table probably starts empty every time. A test should check that a photo taken from the shutter shows up as a row the gallery can read.